The presentation's OOXML exporters (table style list, theme, theme override, comment authors and others) close elements through a writer API that calls it `closeTag`. We want every part the presentation export writes to go through one small shared writer with predictable output. That means namespace prefixes declared once on the root element, attribute and text escaping, and empty elements written as self-closing tags. The exporters should use that writer's calls, and the exported XML for table styles, themes and comment authors must stay well formed and balanced.

Today each exporter builds its part by pairing `startTag` calls with `closeTag` calls on `xmlWriter`. In `TableStyleListExporter` that pairing runs deep. `writeStyles` opens the list and each style, `writeTemporaryStyle` writes fillRef and effectRef, and then per `TableStyleElement` it writes tcTxStyle, tcStyle, tcBdr, fill and the colour modifiers (alpha, tint, shade, lum, lumMod, satMod). `writeBorder` and `writeColor` add their own nested elements. The theme, theme-override and comment-author exporters follow the same pattern, ending the root element just before `endDocument`.

The shared writer I am moving them to is `XmlWriter`, created through `XmlWriterFactory`. It closes elements with `endTag`, not `closeTag`. So the change in these exporters is a rename at every call site, and I keep each call exactly where it is. The nesting each method produces must not move, because the element order is what the OOXML consumer reads. I could keep a `closeTag` alias on the new writer and leave the callers alone. I would rather have one name for the operation than carry two spellings of the same call across every exporter.

I need to check a few behaviours of the new writer against how these exporters use it. `endTag` writes `/>` when nothing has been written since the start tag, so elements like srgbClr, schemeClr, prstDash and the modifier elements come out self-closing. That is fine XML. `writeAttribute` throws `IllegalStateException` once the start tag has been finished by a child or text. So every attribute has to come straight after its `startTag`. In the font colour block, r, g and b are written right after the start tag and before `endTag`, and the modifier elements write `val` before closing, so that ordering holds. `startTag` also throws if the namespace has no prefix. The drawingml main namespace therefore has to be given a prefix with `setPrefix` before the root is opened, because the root declares every prefix set by then. `endTag` with nothing open will fail on the empty list, so the counts must balance exactly.

Where the writer is built and where prefixes are set, probably in parts of these exporters or in other files not covered by the renames, the setup has to move to the new writer's `beginDocument`, `setPrefix` and `startTag`/`startRootTag`. The theme exporters probably open a qualified root name, which is what `startRootTag` takes. Any other caller still using `closeTag` has to be found and renamed too, or it will not compile.

One point about the try/catch around each temporary style in `writeStyles`: it logs through `TFLog.debug`. If writing a style fails partway, elements can be left open. `endDocument` closes whatever is still open, so the document stays well formed, but the output will be truncated rather than balanced by the exporter. I am not changing that behaviour here.

The test should pin the writer's exact bytes. That covers the XML declaration with `standalone="yes"` and CRLF, the prefix declaration on the root only, a self-closing empty element carrying an attribute, and text with `<` and `&` escaped while a double quote in text is left as is. It should also show that `endDocument` closes the elements still open. Building a small comment-list shaped part covers all of these in one string comparison.